The fragment code reaches its context and host activity through the short calls l() and h(). Nobody can tell what these return without digging, which makes the profiles and jobs screens hard to read and risky to maintain. Each place should use the standard Fragment accessors, with unchanged behaviour.

When a profiles response arrives, ProfilesResponseListener rebinds featuredProfilesRecyclerView. It first sets a LinearLayoutManager built from fragment.l(), then replaces it with a horizontal, reversed one built from fragment.h(). These read as "some context" and "some activity", but the names say nothing. The same pattern runs through ProfilesTabFragment, JobsTabsFragment, ProfileClickListener and ErrorResponseListener. I'll replace l() with getContext() and h() with getActivity() at every call site. That covers the context passed to DatabaseHelper, the Intents, the Toasts, the analytics setup and the layout managers.

I'm treating this purely as a rename, and I'll probably confirm that l() and h() are the same accessors and nothing more before relying on it. I'm keeping the redundant first setLayoutManager call so the behaviour stays identical. I'll grep for any remaining h() or l() calls on fragments in the other files. A test should check that the featured list still ends up horizontal and reversed after a response arrives, and that tapping a profile still opens ProfileDetailsActivity.